The ordered-dishes screen has behaviours with no test coverage, so a regression in any of them would go unnoticed. The untested paths are: refreshing the bill so that lines added on the server appear, the continue button closing the screen, the wifi shortcut opening the system wifi settings, the guest-count keypad (which should refuse before login and save the new count to the server after it), and the desk picker (which should filter by what is typed and switch the current order to the chosen desk with its guest count). These paths should be covered by tests against the stub POS server, so that later changes to the screen are checked.

OrderJobsTest already drives OrderedDishesActivity through an open() helper against a stub restaurant on TestHost.pos. The earlier tests exercise dish lines and confirmation dialogs. Nothing pins down the refresh button, btn_continue, the wifi shortcut, the guest-count field tv_renshu or the desk field tv_zuotai. Each of these either talks to the server or changes DataStore, so each is easy to break quietly.

For refresh, I put a line straight into the stub bill of desk A01 with gds "D006" and quantity 2, click btn_refresh, and wait until the decor view's texts contain "青岛啤酒". That asserts the name resolved from the dish code, not only the raw code, which is probably what a user sees. Checking the rendered text is better than reading the adapter, because it tests what is actually displayed. Continue should leave the activity finishing. The wifi view should start an intent whose action is Settings.ACTION_WIFI_SETTINGS, which I read from Robolectric's next started activity.

For the guest count, the edge case is the unloaded state. The first click should produce the "请先登录" dialog. I then set DataStore's loaded flag and use the keypad found through TestHost.dialogView under "dialog_fragment": clear, 6, ok. After settling, I check that the stub bill's rens is 6 and that the label reads "人数：6". That way both the server write and the UI update are covered.

The desk picker is an AlertDialog with an EditText filter and a ListView. To reach those without relying on resource ids, I need a small generic helper on TestHost that walks a view tree and returns the first view of a given class, or null when there is none. Before clicking, I open A02 with three guests through ServerClient.openDesk. Typing "DT2" should leave exactly one entry. Clicking it should make the now-desk A02 with a client number of 3, which confirms that the picker carries over the server-side guest count. I am assuming "DT2" matches only A02 in the stub data, and that still needs a look.